The inlined form-request helpers name the same things differently: the prepared statement is called `myBuilder` in one place, and parameters are `uploadFileFlow`/`coroutineContext` in some places and `uploadFile`/`context` in others. This makes them hard to read side by side. They should share one naming scheme, with behaviour unchanged.

In this helper the value returned by `NetClient.internalPrepareStatement(HttpMethod.Post, uploadFile, url, builder)` is an `HttpStatement`, but the local is named `myBuilder`. That reads as if it were the request builder lambda, which is a separate parameter called `builder`. I'll rename it to `statement` so it says what it holds. Decoding stays inside `execute`'s block, because Ktor releases the streamed response once the block returns. Only the identifier changes.

The sibling helpers need the same treatment. `formRequestInlined21`, `formRequestInlined26` and `formRequestNullInlined3` take `uploadFileFlow` or `coroutineContext` where this one takes `uploadFile` and `context`, so I'll align those parameter names too. Callers that pass these arguments by name will probably break and still need a check. `coroutineContext` also shadows the stdlib property inside a suspend function, which is another reason to prefer `context`. Existing request tests should pass unchanged: a 200 is decoded, and other statuses become failures.